The switching provider that builds the app's bindings runs its null checks through helpers called `B4.l_2.f` and `B4.l_2.e`. Those names say nothing about what the calls do. Nearby classes in the auth, storage, work, home and notify code are moving to the standard Kotlin runtime names for the same checks, so this provider would be the odd one out. I want every null check here to read plainly as a parameter check or an expression-value check. The label strings and the order of checks should stay as they are, so the file is easy to read and matches the rest of the codebase.

In `SwitchingProvider`, each case pulls its dependencies from the component's providers and checks them before building the object. One example is `db` before `cachedResponseDao()` is called. Others are `api` and `json` before `ApiRepository` is built, and seven values before `AuthRepository` is built. Two helpers do the checking. `B4.l_2.f(value, "name")` guards values that go in as arguments. `B4.l_2.e(value, "create(...)")` or `"singleton(...)"` guards the result of a call, such as the `Proxy.newProxyInstance` result or `Collections.singleton`. A reader has to look those helpers up to learn that they are null checks.

The call shapes give away their meaning. A value plus a parameter name is what `Intrinsics.checkNotNullParameter` takes. A value plus the source text of the producing expression is what `Intrinsics.checkNotNullExpressionValue` takes. The other classes in this change make the same move: `AuthCallback`, `LockObserver`, `QuietHoursToggle`, `KeyExtractor`, `StorageNotLowTag` and `WorkDbPaths`. So I replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the label strings exactly as they are. For example, `httpClient` is still checked under the name `"client"`, and the provider set in case 11 under `"providers"`. Those strings are what a failure message would name, so changing them would alter diagnostics. I also keep every check in the same position relative to the constructor and accessor calls. That way a null still fails at the same point, before `ApiRepository`, `ProviderRegistry`, `UpdateManager` or the OkHttp builder timeouts are touched.

I could wrap the checks in a local helper with a clearer name, or drop them altogether because the providers probably never return null. The second option would quietly change behaviour when a binding is misconfigured. The first would add yet another name where the runtime already has a standard one. Either way the file would differ from the other files, which already use `Intrinsics`.

Some pieces I leave alone. `U2.e_2.q(cache)` and `U2.e_2.q(context)` also look like null checks, but they are a different helper with a different shape. Their names are unclear, and swapping them without confirming what they do would be guesswork, so they still need a separate look. The `AuthRepository` case passes `component.providersProvider` itself rather than its value, so checking it as `"push"` must not trigger a `get()`. Neither helper call does that. I also need to confirm two more things. The Kotlin stdlib class has to be on the compile classpath for this module. And `B4.l_2.f` and `e` probably throw the same exception type as the `Intrinsics` methods, but I should verify that rather than assume it.

Tests should pin down the following:
- Each case still returns an instance of the expected type when all dependencies are present.
- Case 12 still yields a one-element set holding a `PollScheduler`.
- Case 11 builds `ProviderRegistry` from that set.
- Building `AuthRepository` does not force the case 11 provider.
- If a component provider hands back null for something like `db` or `api`, construction fails before the dependent object is built, with a message naming the same label as before.